The API sequencer's flows are being reshaped into state holders, and the login one now probably starts out empty (null) before the real response arrives. The content initializer must keep waiting for the real login response, not act on that empty value, so configuration is applied only after an actual LOGIN result.

Right now `ContentInitializerCollector` launches in `initializer.scope`, configures the tabs, then suspends on `apiSequencer.loginApiResponse.first()`. It checks `actionType == LoginApiResponse.ActionType.LOGIN` to decide whether to apply configuration. Any other action type skips it. The sequencer's properties are being renamed alongside this work: `helloApiResponse` becomes `helloState`, and the menu flows become `userMenu` and `navigationMenu`. Login is exposed as `login`, which is probably a nullable state. Calling `first()` on it would hand back the initial null straight away, and reading `actionType` would then fail or not compile.

I'll use `filterNotNull().first()`, which needs the `filterNotNull` import. It yields a non-null type without a `!!`, and it matches how `Modo4InitJob` already drops nulls from `userMenu`. Because only the first non-null value is taken, a later reset to null doesn't matter. If login never arrives, the coroutine stays suspended, and that is probably the same as before.

A test should check three things. Applying configuration runs once when null is followed by a LOGIN response. A non-LOGIN response still skips it. A null on its own triggers nothing.